The take-out store order detail screen can break while loading. When a field in the order data is a number or a boolean rather than text, filling in the plain rows fails instead of showing the value. When the request fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. Plain rows should show any value as text, and a failed load should stop the spinner and show the error.

The success callback turns the response data into a TakeOutOrderDetailBean for the composite rows. For the plain rows it casts the same data object to Map<String, String> and assigns result.get(key) straight to a String. The data is a JSONObject, which probably holds values as Object. So the cast compiles, but a numeric or boolean value such as an amount or a count throws a ClassCastException when it is assigned to the String. That exception ends the callback before refreshComplete and notifyDataSetChanged run. I will read the map as Map<String, Object> and convert each value with String.valueOf. A missing key must still give null, not the text "null", so I check for null before converting. The "user_info" and "other" branches stay as they are.

The onError override is empty today, so a failed request leaves ptrRefresh refreshing forever. I will call refreshComplete there and show the throwable through UIHelper.showMsg. onCancel still leaves the spinner alone, and the comment that describes this needs updating. A test should check that a numeric field shows as its text and that a missing key stays null. It should also check that an error stops the refresh and shows a message.